StartupTask and similar function objects reference Kotlin runtime pieces through unclear names: com.ycs.NoZ and com.OXK.NoZ as supertypes, FRP.zf3 as the return value, Lrk.AQA_4 as the dispatcher. Nobody can tell what they are. The code should use the real Kotlin standard library and kotlinx.coroutines types directly, so readers can follow it and it builds against the proper libraries.

StartupTask is a one-argument function object. The arity 1 goes to super, and invoke(Object) casts its argument to String, so a non-String argument fails with ClassCastException. It returns FRP.zf3. The typed invoke ignores its string and hands DomainGroupStore.INSTANCE, the dispatcher Lrk.AQA_4 and a new DomainReloadTask(null) to com.LAo.goK.AQA with a flag of 2. That call shape looks like a coroutine launch with a default mask. By that reading the supertypes are kotlin.jvm.internal.Lambda and Function1, the return value is Unit.INSTANCE, and the dispatcher is probably Dispatchers.getIO().

I swap those names for the library types and leave behaviour alone. The string stays unused, the cast stays, and so does the call to com.LAo.goK.AQA, since I'm less sure what that helper is and renaming it is a separate job. I'm not wrapping things in a local helper, because that would just add another layer of unclear names. The listener classes and UserConfigWriter need the same supertype and Unit swaps, so the rest of the codebase should move together. A test should check that invoke returns Unit.INSTANCE and starts a DomainReloadTask on the IO dispatcher.